The table-of-contents fragment (ADRTocMainFragment) crashes when Android recreates it by itself, for example after a configuration change or after the process is restored. A fragment rebuilt that way never gets its host listener or its document manager injected. The code then dereferences them anyway: when the view is created, when the view is torn down, when the layout is recalculated, and when the user picks an article or a PDF page. The fragment should survive being restored. With no document manager it should behave as if the document has no outline, and with no host listener it should quietly skip notifying the host.

Today ADRTocMainFragment assumes two injected collaborators are always present. documentManager is only set through setADRDocumentManager, and its own comment says it must be injected before the view is created. listener is a reference wrapper whose get() is checked for null in a few places, but the wrapper itself never is. In onDestroyView, on phones (adaptive_adr_is_tablet false), it calls listener.get().onShouldUpdateTopBar with no check at all. When the framework re-instantiates the fragment, neither setter runs, so both fields are null and the fragment throws as soon as it is displayed or torn down.

I considered making the injected state restorable, for instance by re-fetching from the host in onAttach. That depends on host code I would still need to check. The smaller fix is to make every dereference tolerate absence. For the listener, I change each call site to check null != listener before listener.get(): onDestroyView, onTocArticleShouldPresentArticle, onTocPdfShouldPresentPage, and the layout recalculation that shows the top bar. In onDestroyView I also add the missing get() null check. For the document manager, the selector-state condition in onViewCreated becomes a null-guarded hasDocumentOutline() call. A missing manager then simply means "no outline": if there is also no article, the bookmark-only path is taken. I update the field's comment so it describes this instead of the old precondition.

One behavioural edge matters. In the two presentation callbacks, dismiss() sits inside the listener guard. Without a listener, tapping an article or page now does nothing, and the overlay is not dismissed. I keep that ordering rather than redesign it here. I should also look through the rest of the file for any other listener.get() or documentManager use I might miss. The outline panel code in particular probably assumes a manager exists when an outline is selected, although that path should no longer be reached when the manager is null.

Tests should create the fragment without calling setListener or setADRDocumentManager, then drive it through view creation and destruction in phone configuration and expect no exception. With no article and no manager, the initial selector should be the bookmark-only state. Invoking the article and page callbacks should be a no-op. With a listener set, the existing notifications, including the top bar show and hide, should still fire.